When the app crashes, the tracker's crash handler records the crash but then swallows it. Any previously installed handler, such as another crash reporter or the system default, never runs, and the process is not terminated. Separately, the "app went to background" signal fires at the wrong point in the activity lifecycle. Both should behave correctly.

Today `UncaughtExceptionHandler.uncaughtException` logs the crash event inside a try/catch that ignores failures, and then simply returns. Whatever handler was installed before ours is lost. The process also keeps running after an uncaught exception and is left in a broken state. I will capture `Thread.getDefaultUncaughtExceptionHandler()` in the constructor. This probably needs to happen before we register ourselves; I still need to check where the handler is installed. After logging, I delegate to the captured handler. If there is none, or the captured handler is this same instance, I kill the process with `Process.killProcess` and `System.exit(10)`. The self check avoids infinite recursion if the constructor somehow runs after we are already the default.

In the lifecycle callbacks, `activeActivities.remove` currently runs in `onActivityPaused`. `onActivityStopped` then checks for an empty set and sends message 21. I'm moving the removal into `onActivityStopped`, so that the set only shrinks when an activity is actually stopped. Tests should cover two things. First, delegation happens and the previous handler receives the same thread and exception. Second, the background message is sent once the last activity stops.